The desktop menu launches the themes screen and the "more apps" screen using hard-coded request codes (20 and 24). MainActivity matches results by those same numbers, held in its own private fields. If either side changes, the results quietly stop being handled. The launch side and the result side should share one definition so they cannot drift apart.

Right now DesktopMenu.themes() calls startActivityForResult with the literal 20, and MoreApps() uses the literal 24. Both open ThemesActivity, and only the isThemeActivity extra and the request code differ. MainActivity declares THEMES_REQ_CODE = 20 and MORE_APPS_REQ_CODE = 24 as private, probably so its onActivityResult can tell the two apart. The values agree today, but only because two places repeat the same numbers. Anyone who renumbers one side breaks result handling, and nothing fails at compile time.

I'll make those two constants public in MainActivity and have DesktopMenu refer to them. That needs a new import of MainActivity. I considered a separate constants class, but the code that receives the results already owns these constants, so pointing at them keeps a single source. DesktopMenu already casts context to Activity, and these request codes only mean something to the activity that handles them. The values stay 20 and 24, so behaviour shouldn't change. A test should check that each menu action starts ThemesActivity with the request code that MainActivity's result handling expects.